The home tab tests wait for background work by running the main looper about twenty times with short sleeps between passes. This makes them slow, and they still depend on timing: if the io threads are slower than the sleeps allow, a check can run before the data reaches the screen. The wait should be deterministic instead. Work handed to background threads should be finished by the time the test looks, one pass of the main looper should be enough, and nothing set up for one test should leak into the next. The nearby-networks list tests need the same fresh-process setup, so it should be reusable.

Right now `idle()` loops twenty times. Each pass idles the main looper and then sleeps 10 ms, and one last idle follows. The idea is that whatever the app sends to RxJava's io threads gets time to finish and post its result back before the assertions run. That is a guess about timing rather than a guarantee. Every test that calls `idle()` pays about 200 ms of sleep, and a slow machine could still lose the race. `freshProcess()` currently does only one job: it clears the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, so view models don't keep the application from an earlier test.

The cause is that the code under test subscribes on the io scheduler, which uses real threads that Robolectric's looper control can't reach. Polling is the only lever the test has today. I would rather take the threads out of the picture. `RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline())` makes io work run at once on the subscribing thread. Results that come back through the main looper still get posted there, so a single `shadowOf(Looper.getMainLooper()).idle()` delivers them and `idle()` shrinks to that one call. Other options exist. I could pass schedulers into the production classes, but that touches app code just for tests. I could lengthen the sleeps, but that only makes the problem slower. The plugin hook keeps the app code unchanged.

I'll put the hook inside `freshProcess()`, because every test already calls it first. The new nearby-networks list test calls it from its own `@Before`, so both classes get the same setup. The hook is global to the JVM, so I have to undo it. An `@After` that calls `RxJavaPlugins.reset()` does that here, and the list test needs the same teardown. Some edge cases still need a look. If any of this code uses the computation or new-thread schedulers instead of io, this hook won't cover it. Also, with trampoline, a delayed io task blocks the test thread for the length of the delay instead of running in the background.

While I'm in this file I'll tidy the tip check. It currently quotes the formatted `home_accelerate_tip` string, swaps the literal "999" for a capture group, and parses the number it finds. That is hard to read and depends on "999" showing up verbatim in the output. It is simpler to format the string for every score from 15 to 35 inclusive and check that the shown tip matches one of them. That keeps the same bounds without any regex. `Pattern` is then unused. The fully qualified `java.lang.reflect.Field` and `java.util.Arrays` become ordinary imports.

The tests should keep the same assertions. The home tab shows each expected title, the tip carries a score between 15 and 35, the card reads "HomeNet", and the permission button is GONE. After permissions are granted through `onRequestPermissionsResult`, the card again reads "HomeNet". What changes is that these results come from one deterministic looper pass instead of sleeps. That should make the suite faster and stop it from flaking.